The stock reader mishandles some quote pages. A page served without a charset in its content type (7203, for example) is not read as the site's EUC-JP, so Japanese names can come out wrong. A page that does not match the expected layout, such as one lacking a name, should be skipped like a missing code. A stock with no change should not show as falling.

Today charSet starts as null and is only set when the content type carries "charset=". For 7203 it stays null, and the reader then probably falls back to some default encoding, which garbles the Japanese. The site's own encoding is EUC-JP, so I make that the starting value and let a declared charset override it. When INFO_REGEXP fails to match, the code returns null. That is unlike a real read error, and the caller probably then has a null to handle. Throwing JStockRuntimeException with "jp.sf.pal.jstock.ReadStockInfoError" and args makes a malformed page follow the same path as a failed read. I still need to check that the caller skips codes on that exception. I also close the reader once the buffer is filled.

Elsewhere, StockDataDto.isPriceDown should return false when the change is null. The tests should cover several cases: 2222, whose page lacks a name, drops out of the list; 7203, with no charset, reads as トヨタ自動車 at 2850 and -3.5; and 9984 is kept with its "--" price read as null, while the dto check for null values gives false for both flags.